Several views clear their background by calling setBackgroundColor with a bare 0, as GridLayoutColumn's constructor does. The call works, but a reader has to know that 0 means fully transparent. The intent should be clear at each call site without changing how anything looks.

Today the GridLayoutColumn constructor reads FREEZE_BGCOLOR from the form manager, then calls setBackgroundColor(0) before it builds its cells. A 0 in ARGB is alpha 0, so the column is already transparent. The trouble is only how it reads. The same bare 0 shows up in PageStateViewer, CtlLabel, CtlRadioGroup, CtlGrid (in both the trans-mode init path and setTransMode) and BottomMenuView, so I want to fix them all in one pass. I'll use Color.TRANSPARENT, which has the same value. A local constant or a helper per class would only add names that mean what the Android constant already means.

Each touched file needs an android.graphics.Color import where it is missing. GridLayoutColumn already imports other android.graphics classes but not Color. Behaviour does not change: the value is the same and the calls happen in the same order. There is no real edge case, and a test would only confirm that the column's background color stays fully transparent after construction.